The favorites database still wires its POI DAO to classes in the old app.data.poi.room.local.dao package. Its DAO is built from a class named RoadSpeedWrapper, now a UI layout listener. It should use the favorites DAO in app.history.dao so favorites keep working.

PoiDatabase_Impl imports GpsLocationManager, PoiDao and RoadSpeedWrapper from app.data.poi.room.local.dao. The lazy getter, guarded by synchronized (this), builds _poiDao as a RoadSpeedWrapper. The abstract PoiDatabase now imports PoiDao and GpsLocationManager from app.history.dao and declares its entities through FavoriteTarget. So the implementation no longer matches the interfaces it must return. RoadSpeedWrapper is now a ViewTreeObserver listener for DigitalView, so it can no longer serve as the favorites DAO. It also names the wrong thing.

I point the imports at app.history.dao and build PoiDaoImpl, the favorite_database twin of HistoryDaoImpl, which already sits there. I leave the double-checked lazy creation as it is. PoiDatabase now exposes poiDao and poiCategoryDao as abstract vals. Those probably compile to the same getPoiDao and getPoiCategoryDao getters, but I still need to check that the overrides line up. A test should check that poiDao returns one PoiDaoImpl instance across calls, and that an insert with id 0 then getAll round-trips through favorite_database.